Several wallet setup behaviours have no test coverage, so a regression in any of them would go unnoticed. The forgot-PIN test opens the email verification screen with a hand-built intent, so it never proves that the PIN screen's link hands over the right email. The suite should also check these flows. The first name is validated when the field loses focus. Tapping the masked mobile number leads to profile editing. The payment gateway's return page closes the web view. An account without a mobile number is asked to add one. Cash-ins are capped per month. Settings open the wallet's terms and privacy policy. Resending the email code is rate-limited.

The forgot-PIN test signs in Maria and opens PuregoldWalletEmailVerificationPinActivity directly with an intent whose "email" extra I write myself. That covers the code screen but skips the link that should lead there. I'll start instead from PuregoldWalletPaymentVerifyPinActivity and click pinLabel on its PuregoldWalletPinBinding. Then I take the intent from WalletHost.nextIntent(), assert its "email" extra equals AppHost.MARIA, and open the verification screen with that exact intent. The rest of the test stays as it is.

In the registration flow I'll check first-name validation before the existing email and terms steps. I set "Ju4n!", fire the field's focus-change listener with hasFocus false, and expect "Invalid First Name" on walletRegistrationFirstName. Then I set "Juan", fire it again, and expect the error to be null. Calling the listener directly avoids relying on focus handling in the test runner. On the confirm-mobile screen, after the existing masked-number assertion, tapping mobileText should start UpdateProfileActivity. I compare the component's class name, and the test then goes on to confirmButton as before.

For the top-up test, which already checks the URL loaded into the web view, I'll take the shadow's webViewClient. I call onPageFinished with a return address that carries requestid and responseid parameters and assert the activity is finishing. I don't check anything more specific about the return page than that the screen closes.

Two of the new tests change the shared stub server state, so each one restores it in a finally block. Otherwise later tests would see a customer with no mobile number or an extra transaction. For the missing-mobile case I remove mobile_number from Juan's record found through AuthArea.findCustomerByEmail, then press continue on the get-started screen and settle. I assert a dialog starting with "Kindly update your mobile number" and that no next screen is queued. For the cash-in cap I add a successful 70000.00 CASH IN transaction whose created_at is formatted from the current time. That way it always falls in the current month whenever the test runs. I reach the cash-in screen through the home screen's position 1. Entering 35000 should show the exact message "Sorry, you have reached the maximum cash-in amount for this month." and disable walletCashInPaymentLayout. Entering 28000 should enable it again. I pin only those two amounts, not the cap's value itself.

The settings test clicks limitLayout and securityLayout. Each click should start MessageActivity, and I collect the "title" extras. I compare them as a set against "P-Wallet Terms And Conditions" and "P-Wallet Privacy Policy", so which layout maps to which page isn't fixed by the test. I don't want the test to depend on that pairing.

The resend test opens the email verification screen for Maria and counts the sent_emails table. It clicks resendText, settles, and expects exactly one more mail and the control disabled. It then idles the main looper for 61 seconds and expects the text back to "Resend Code" with the control enabled. Using a time just past a minute keeps the test from depending on where exactly the countdown ends. Companion tests for the home screen and discount IDs are being extended alongside this one, and they use the same AppHost helpers.